Two corner cases in the 68000 emulation give wrong results. SUBX.L with the extend flag already set gets the borrow and overflow flags wrong when the source is all ones, or when the operands are 0x80000000 and 0x7FFFFFFF. MOVE to CCR from a post-incremented address also misbehaves: it must read a word and advance the register by two. Programs that depend on these flags or addressing go wrong.

The existing SUBX tests cover only ordinary operands. With X set, the subtraction is dest − src − X. I suspect the code folds X into the source first. With src = 0xFFFFFFFF, src + 1 wraps to 0, so 0 − (−1) − 1 gives no borrow when X and C should both be 1. With 0x80000000 − 0x7FFFFFFF − 1, the folded source becomes 0x80000000 and the signed-overflow test no longer sees V. I want the borrow and overflow worked out from the real operands and the incoming X, not from a pre-summed source that can wrap. Both cases give a result of 0. Since SUBX leaves Z alone on a zero result, setting the SR to 0x14 beforehand also checks that Z stays set while N stays clear.

For MOVE (A0)+,CCR, the source operand is word-sized, and only its low byte goes into the CCR. The code probably treats it as a byte access, so the read or the A0 increment is probably wrong. The test writes 0x0015 at 0x2002 and expects A0 to end at 0x2004. It then runs EXT.W on 0x80 and expects 0xFF80 with the upper word untouched. That sets N and clears Z, V and C while keeping the X that was loaded from memory, which also checks EXT's flag handling.